In the search-and-add exercise list, a custom exercise whose image path has no file extension (for example just "plank"), or has no image path or single-exercise flag at all, does not display or behave properly. Such an exercise cannot be reliably added to a plan day from the list. Rows like these should show the default image, be labelled correctly, and add to the plan like any other exercise.

Today the row binding in ExerciseListAdapter2 calls getExerciseGif().equalsIgnoreCase("") directly, so a null path throws. A path with no dot gets through that check, and then substring(lastIndexOf(".")) becomes substring(-1) and throws. The existing comment says that exception is caught further down. Even so, the throw probably cuts the row's binding short, because the type label is set after this block. The listener behind the row's edit button may also never be wired, though I still need to check where that is set. Later in the same method, getIsSingleExercise().equalsIgnoreCase("0") throws when the flag is null.

I would rather prevent these failures than depend on the catch. I'll add a null check and a contains(".") requirement to the else-if that chooses a remote image. A null or extensionless path then skips that branch and goes to the default image, which the updated comment should say. For the type label, I'll call "0".equalsIgnoreCase(...) on the constant so a null flag counts as a single exercise, matching how "1" is treated. The ".gif" versus jpg/jpeg/png handling stays as it is.

A test should create a custom exercise with ExerciseGif "plank" and IsSingleExercise "0". It should search for it, tap the row's editButton, and confirm the exercise is stored in workout-exercises for the plan day.